The four flip helpers in the animation utility class (FlipAnimatorX, its return variant, FlipAnimatorY and FlipAnimatorYReturn) all name their two animators objectAnimator and objectAnimator2. The names say nothing about which view each one drives, so anyone reading or changing the flip sequence has to trace the ofFloat calls back to find out which animator hides the old view and which brings in the new one. I want these locals named for their role so the two-stage flip reads plainly. Behaviour, angles, durations and interpolation must stay exactly as they are.

Each of the four flip methods works the same way. One animator rotates oldView on rotationX or rotationY from 0 to 90, or to -90 in the return variants. The other rotates newView from -90, or from 90, back to 0 with an OvershootInterpolator at tension 2f. A listener on the first animator waits for onAnimationEnd. There it sets oldView to GONE, starts the second animator with the same time, and makes newView VISIBLE. Then the first animator starts with setDuration(time). The logic is sound. The trouble is only that objectAnimator and objectAnimator2 hide which animator belongs to which view, and the comments about one continuous flip lasting twice the time have to do that work instead.

I plan to rename them oldViewAnimator and newViewAnimator. Those names match the method parameters oldView and newView, so each animator's role reads at the point of use, most of all inside onAnimationEnd, where the new-view animator is started from inside the old-view animator's listener. I considered naming them by phase, such as "out" and "in", or by angle. Tying them to the parameter names is more direct, though, and works the same in all four methods no matter which axis or direction they turn.

A bigger restructuring is tempting, since the four methods are nearly copies of each other. One shared helper could take the property name and the start and end angles. Another option is an AnimatorSet that plays the two animators in sequence in place of the hand-written listener. Both would change structure and could subtly change timing or visibility ordering. For example, newView is made visible right after its animator's start call, and an AnimatorSet would alter when that happens. I want this step to be a pure rename with no risk to behaviour, so I leave the structure alone.

The edge cases are all about not changing semantics by accident. The second animator has to stay final, because the anonymous AnimatorListener captures it. The first one does not need final, and I keep its declaration as it is. Every reference has to be updated consistently in each method: the declaration, the setInterpolator call, the addListener call, the start inside onAnimationEnd and the final start. A missed reference should fail to compile rather than quietly bind to something else, since these are method locals. The angles, the property names "rotationX" and "rotationY", the 2f tension and the use of time for both halves must stay exactly the same.

Nothing outside these methods should need to change, because the names are local and the public signatures stay the same. Other methods further down the class may still use the old naming pattern. They probably deserve the same treatment, but I would check them before assuming it.

There is no behaviour to test beyond what already holds. If anything is pinned down, it should be that each flip method still ends with oldView GONE and newView VISIBLE, and with newView's rotation back at 0 after both halves run. That would catch any mix-up between the two animators during the rename.